Debug logging calls across the camera, render pipeline, texture pool and doodle code go through several different ViewUtils entry points, each with its own padding arguments (null, 2, null). Every log site should use one plain call taking just the message and tag, so the code is consistent and easier to read.

In this activity, createViewModel and the point where the CameraEffectManager is created both log to the "CoverContainer" tag through ViewUtils.printLog, passing the message, the tag, then null, 2, null. Other places use traceDefault or log$default with the same trailing triple, sometimes with casts added. These extra arguments carry no information at the call sites. They read like a default-argument bitmask that callers should never have to spell out, and having three different names for the same job invites drift. I will switch both calls here to a two-argument ViewUtils.log(message, tag). I won't keep printLog and just hide the padding, because one name everywhere is the point.

The same swap has to happen in RelightModuleRunnable, ImageSizeReader, BaseBpCameraViewModel.initCamera, LayerPipeline, HWTexturePool and DoodleProcessor. ViewUtils also needs a log(String, String) overload, and I still need to check whether it routes to the same sink and level that printLog and traceDefault used. traceDefault might have meant tracing rather than logging, so initCamera deserves a look. A test should confirm that messages and tags come out unchanged.